When a user picks the camera option in the chat "add" panel, the app can lose the photo. If Android kills the activity while the camera app is open, the panel comes back without the photo file path, so the captured image is never delivered to the chat. The path should survive recreation, so taking a photo works even under memory pressure.

The fragment keeps the camera output file path in the plain field mImgPath. It is probably set just before the camera intent goes out with ACTION_REQUEST_CAMERA, and read when the result comes back. The camera app is heavy and often pushes our process out of memory. Android then rebuilds the fragment, and the field starts as null. When the result arrives, the path to the written file is gone, so the image handed to mOnImgChooseListener is probably lost or causes an error.

The standard fix is to write mImgPath into the instance-state bundle in onSaveInstanceState and read it back in onCreate under a private key. I restore only when savedInstanceState is non-null and mImgPath is still null, so a value already set on a retained instance is not overwritten. A null path stores fine and restores as null.

I still need to check that BaseFragment does not already handle this. A test should set the path, run onSaveInstanceState, recreate the fragment from that bundle, and assert that the camera result uses the same path.